The UserDetailsAdapter view holder binds, refreshes and tears down its data binding through opaque calls: e_2.a, P() and n0(). Readers cannot tell what the holder does. It should use the standard public data-binding API so the code is readable and behaves predictably, like the other adapters.

Right now the UserDetailsAdapter holder does three things. It creates an ImageProfileBinding from itemView through e_2.a, but only when binding is null. It then calls P() on that binding. unbind calls n0() on the ViewDataBinding when one exists. The names are unclear. From how they are used, they probably map to bind, executePendingBindings and unbind. I'd like to confirm that against the binding library rather than assume it. I'm replacing them with DataBindingUtil.bind(itemView), executePendingBindings() and unbind(), and importing DataBindingUtil in place of e_2. Writing a local wrapper would only move the obscurity somewhere else. The public API is the clear choice, and the other adapters are getting the same rename.

The null guard stays in ensureBinding and in unbind. That keeps repeat calls a no-op and keeps unbind safe before any binding exists. DataBindingUtil.bind can return null if the view isn't a data-binding layout, and the following call would then fail. That needs a look. A test should check that ensureBinding creates exactly one binding and executes its pending bindings, and that unbind with no binding does nothing.